The feed and article screens build their RecyclerView rows from bare integer view types such as 100, 101, 102, 104, 105 and 303 in the feed, and 18 and 300 through 303 on the detail screen. The same numbers are repeated in the fragments that build the lists and in the adapters that inflate the rows. Nothing ties them together, so a typo or renumbering can silently render the wrong layout. The same magic-number problem applies to the recent-search database mode. The codes should be readable and defined in one shared place so producers and consumers cannot drift apart.

Right now FeedFragment builds its modelList by creating FeedModel instances with literal type codes. Menu rows get 100, the category row gets 101, the child tags row gets 102, and individual teasers get 104. Headlines from a horizontal line or from a teaser group get 105, and the Taboola row gets 303, which is only added when url is "/" and ads are activated. FeedAdapter's onCreateViewHolder matches those same literals to choose a view holder and layout, and getFirstTeaserPosition looks for type 104. DetailFragment and ArticleAdapter do the same thing with their own numbers. The search handler also passes a bare 1 as the mode to SearchRecentSuggestions.

The cause is plain duplication. Most of these numbers appear in at least two files that must agree, and the only hint about what it means is a nearby comment like "type 100 row". If one side changes and the other doesn't, the adapter quietly falls into its else branch and inflates a plain paragraph instead of failing. That is the failure I want to rule out.

My plan is to put named constants in a shared Constants object in com.cyrolio.news. The feed code will use VIEW_TYPE_MENU, VIEW_TYPE_CATEGORY, VIEW_TYPE_CHILD_TAGS, VIEW_TYPE_TEASER_GROUP_HEADLINE, VIEW_TYPE_TEASER_FEED and VIEW_TYPE_AD_TABOOLA, and both fragments and adapters will reference them. I could declare companion constants inside FeedAdapter instead. But the detail and article side already shares 303 with the feed, so one shared object keeps a single definition of the Taboola type. For the search mode I'll use the framework's SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES and not add a constant of my own. It is an existing Android constant, and the provider registered as "com.cyrolio.intouch.SuggestionProvider" probably configures that same mode, which is still worth confirming.

The values have to stay exactly what they are today. Distinct rows must keep distinct values inside each when expression, otherwise Kotlin's when picks the first matching branch and a row ends up with the wrong holder. The TeaserGroupViewHolder branch, currently 103, needs its own name, VIEW_TYPE_TEASER_GROUP_FEED, even though this fragment never produces that type. ArticleAdapter maps 300, 301 and 302 together to the ad layout and 303 to a container layout, so the ad constants need to keep that grouping. The Taboola row in FeedAdapter still depends on the lateinit taboolaWidget being set. I'm leaving that untouched, and only rewording the comments that mentioned the raw numbers.

Beyond this file, every place that builds or matches these types has to switch over together. That means FeedAdapter, DetailFragment, ArticleAdapter, and probably any paragraph-to-Model mapping that produces the 1–21 codes. I'll search for leftover literals in FeedModel and Model construction, and for `type ==` comparisons. Kotlin accepts plain `val` Ints in a when branch as well, but Constants should still declare them as `const val` compile-time constants.

For tests, I want an adapter-level check that each named feed type makes onCreateViewHolder return the expected holder class. I also want a check that getFirstTeaserPosition finds the first VIEW_TYPE_TEASER_FEED row and returns -1 when there is none. Finally, an assertion that the constants in each adapter's set are distinct would catch accidental collisions later.